When the backend rejects this device's access, the driver app has to drop the stored session. That cleanup runs in the background after a revoke call, though, and by then the driver may have signed in again or a different session may have been admitted. Today nothing stops it from wiping that newer session. It should clear only the session that was current when the rejection arrived, and keep whatever notice is already being shown.

`SessionStorage` can only clear conditionally with `clearSessionIfCurrent`, which compares the session object by identity and takes a fresh notice. The rejection handler in the graph only has a token to work with and does async work (revoking) before it clears. So I want it to read `sessionRevision` before revoking and pass that number back. I'll add a `@Synchronized` method that compares the revision and returns false if it moved. I'm guessing the revision is bumped whenever a session is saved or admitted, but I still need to check that. Otherwise the check is worthless. A revision beats object identity here because a newly admitted session could in principle share state with the old one, and the caller never holds an `AuthSession` reference anyway. I'll clear with `_sessionNoticeFlow.value` so the current notice isn't overwritten. The graph code that calls this needs to match, including how it registers the rejection callback.

While I'm in `scopeFor`, the `deviceBinding?.let` block uses `it` inside a nested `takeIf`. That makes `it.session` refer to the scope, not the binding, so I'll name the binding explicitly. The `tokenOwnerId` extension calls become plain function calls. Tests should pin down that a stale revision returns false and leaves the session intact, that a matching revision clears it and keeps the notice, and that `scopeFor` compares against the binding's session.